This activity still imports its base class, record entity, constants holder and utility classes from the old com.example.a14409.xuanyin package. Those shared classes now belong under com.example.a14409.wellenix, and the neighbouring fragments and activities are being moved over to it. This screen needs to point at the same package, or it will stop building once the old locations go away.

Right now this activity pulls BaseActivity, ShiftRecord, Constents and a set of helpers from the xuanyin namespace. The helpers are DateUtils, LocalDatabase, OvertimeCalculator, PopupHelper, RecordQueries, SpUtils and TableSchemas. The sibling files in the same effort, such as OvertimeFragment, StatisticsFragment and CheckingActivity, are switching the same kinds of imports to wellenix. So the cause is simply that this file would otherwise resolve those classes at their old package path. I will only retarget the imports whose classes are known to live under wellenix.

GroupRecyclerView stays on com.example.a14409.xuanyin.ui.view.group, and the R class stays at com.example.xuanyin.R. CalendarActivity is also still imported from the xuanyin package in OvertimeFragment, so the ui tree is probably not moved entirely. I still need to check whether the group view package is being relocated later. No code in the body should need edits, because the class names are the same. The compiler is the real test here: the project has to build with the old utils and entity packages removed. A quick smoke run of this calendar screen would confirm that record queries and popups still resolve to the right classes.